The class that loads a single message together with its queue messages does not compile. In that query method, the local holding the built Message and the local holding the message text column have the same name. I want the class to build again, and the query to return the same message with its text and its attached queue messages as before.

When the cursor has a row, the method first declares `final Message _tmpMessage`. It then reads the id, subject, message text, state and dates into locals, one of which is `final String _tmpMessage`. Java does not allow two locals with the same name in one scope, so this fails to compile. Even if it compiled, the call `new Message(_tmpId,_tmpSubject,_tmpMessage,...)` would be unclear about which local it means. The fix is to rename one of the two.

I keep the column locals as they are, because every column follows the `_tmp<Field>` pattern (`_tmpSubject`, `_tmpState` and the rest), and the String is the value the constructor needs. So I rename the Message local to `_tmpMessage_1`. That name is used in its declaration, in the assignment from the constructor, and where it is passed to `MessageWithQueueMessages`. The other queries in this class probably need the same check.

The same clash appears in `QueueMessageDao_Impl` for `MessageWithMessageGroups`. The similar locals for Group and Contact get the same suffix so the naming stays consistent.

A test should insert a message with known subject and text plus some queue messages, then load it through this method. It should check that the text, id and related list come back correctly, and that the result is null when no row matches.